The GDT adapter sends several events to the wrong listener or with the wrong content. On splash dismissal, the dismiss callback receives a holder whose wrapped splash ad is already null. A splash no-fill goes to the show listener, not the caller that requested the load. Reward exposure is reported as the reward ending. Reward verification fires a splash "loaded" callback on the load listener. Reward errors are dropped when no show listener exists yet. The full-screen holder wraps a stale interstitial object. Callers need each event on the right listener, with the right ad object attached.

Each GDT callback in this model forwards to a listener field, and several of those forwards are miswired. In the splash path, onADDismissed clears splashAD first, then builds an XMGdtSplashAd with setAd(splashAD), so onSplashDismiss always receives a wrapper around null. The reset is there so a second showSplashAd without a new load reports the "splash is null" error. I want to keep that behaviour, so I am not removing the reset. I am moving it below the listener call, after the wrapper has captured the live object, and just before showAdCallBack.

The splash onNoAD handler sends code 3 to showlistener. No-fill is a result of loading, and at that point the show listener may be unset or left over from an earlier show. So I am routing it to loadlistener with the same code and message. The showAdCallBack with code 1 and the SDK code and message stays as it is.

The rewarded-video listener has two mismatches. onADExpose calls showRewardListener.onRewardEnd, which tells the caller the ad finished the moment it appears, so it should be onRewardStart. onReward calls loadlistener.onSplashLoaded, which is the splash load listener and the wrong event entirely. The caller that showed the reward needs onRewardVerify. I am building an XMAdHolder with mode "gdt" for that call, matching how holders are built elsewhere in this file, and keeping the code 0 "onRewardVerify" showAdCallBack. The error handler only notifies showRewardListener, so a load that fails before any show reaches no caller. I am adding a fallback to loadRewardListener with the same code 4 and message. I prefer that to notifying both, because a caller holding both listeners would otherwise get the error twice. The FS model gets a similar correction in this same change, moving its no-fill and load-failure reports from showRewardListener to the load listener.

In the full-screen path, xmholder.setAdObj(iad) runs before iad is reassigned to the new UnifiedInterstitialAD. The holder therefore keeps whatever the field held before: null on the first load, or the previous interstitial after that. I am moving the setAdObj call until after construction and setVideoOption, so the holder wraps the current instance.

onADReceive calls showFullListener.onFullScreenEnd, a show-side "end" fired on receipt, which is wrong on both counts. I am making it call listener.onFullScreenLoaded, and I am reducing the comment on onVideoCached so it no longer says that only that path notifies the load listener. The catch is that onVideoCached also reports to listener with code 0. Depending on which method it calls, callers may now see two load notifications per request. I still need to check what onVideoCached invokes and whether downstream code tolerates a repeat.

Tests should pin down several things with a fake SDK driving the callbacks. onSplashDismiss should get a holder whose XMGdtSplashAd wraps the non-null splash. A later showSplashAd without reloading should still report "splash is null". Splash no-fill should reach only the load listener with code 3. Reward exposure should produce onRewardStart, and reward verification should produce onRewardVerify on the show listener with mode "gdt". A reward error with no show listener should reach loadRewardListener with code 4. The full-screen holder's ad object should be the newly built UnifiedInterstitialAD, and onADReceive should notify the load listener.